A test in SocialJobsTest fails now and then. It injects a second friend-request message from the same sender and then polls until the stored entry shows the new name "小红红". Sometimes the poll runs while the stored record for that sender is briefly missing, and the test crashes on a null instead of retrying. The test should wait through that gap reliably and only check the name once the record is back.

The test sends a repeat AddFriend system message from `her` with the new name "小红红". Then it calls `waitFor` with a lambda that calls `getFromName()` directly on whatever `SystemInterestedMessageManager.findByFromAccount(her.getUID())` returns. When a duplicate arrives, the stored row is replaced, probably as a delete followed by an insert. If the poll lands between those two steps, `findByFromAccount` returns null and the lambda throws a NullPointerException. Whether `waitFor` treats that as "not yet" or passes it on still needs a look. Either way, a thrown exception is not the same as returning false, so the test is flaky.

I'll keep the fix inside the test. The lambda reads the result into a local `SystemInterestedMessage`, which needs that import. It returns true only when the row is non-null and its from-name equals "小红红". A null row then simply means keep polling.

I could make the manager update the row in place instead, but the replacement behaviour is intended, so the test is what needs to tolerate it. A short comment will explain the gap. The rest of the flow stays as it is: building InterestedActivity, finding the name, and clicking agree.